Every Robolectric "from start" test, account preferences among them, repeats the same setup code. Each one starts a BankServer in @BeforeClass and stops it in @AfterClass, and each defines its own idleUntil that wraps MainLooperWait with a hard-coded timeout. Most use 20 seconds, but the savings-goal test uses 15. Each also builds MainActivity and calls LoginSteps.openAccount itself. Changing the timeout or the way the app is launched and logged in means editing every copy. I want this setup to live in one shared place so every test gets the same bank lifecycle, wait behaviour and path to an opened account.

Right now AccountPreferencesTest keeps a static BankServer. It starts it with BankServer.startForApp() in @BeforeClass, which throws IOException, and stops it in @AfterClass. A private idleUntil delegates to app.di3.MainLooperWait.idleUntil with 20_000. openPreferences(row) builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls app.di3.LoginSteps.openAccount(activity, 20_000, row). CurrenciesFromStartTest, OverviewActionsFromStartTest, RewrittenOverviewSearchFromStartTest, SavingsGoalFromStartTest and the top-up test contain the same block nearly word for word, so the duplication is the real problem.

I'll put all of it behind a single JUnit class rule in app.di3, BankStandIn. Each test declares it as a @ClassRule static final field. The rule owns the server's start and stop. It also offers a static idleUntil that tests import statically, and an accountOpened(row) that launches and logs in. I could have used a shared abstract base class, but a rule keeps the test classes free to extend nothing, and it ties teardown to the rule itself. That means a test can no longer forget @AfterClass. The IOException from startForApp now has to be handled inside the rule rather than declared on each test. The static idleUntil keeps the call sites readable, so lambdas like the balance_list child-count wait stay as they are.

The one difference in behaviour is that SavingsGoalFromStartTest used 15_000 and the rest used 20_000. With one shared timeout that test picks up whatever the rule sets, which probably means 20 seconds. That is worth checking. Once this lands, AccountPreferencesTest should open the account at the requested row, reach the preferences screen, and show the same dialogs as before. Each of the converted tests should pass unchanged, with the server shut down after each class.